The rate-us success screen's fragment no longer builds against the project's current base fragment and presenter, which now take type parameters for state, action, result, navigation, parcelable state, view model and binding. The fragment still uses the old raw types and casts its binding and view model by hand. It also points at an old location for the state-to-parcelable conversion, an old name for the subtitle view, and a close handler on the view model that no longer matches. The screen should compile, show the same texts, and close through the view model's back handling.

Right now RateUsSuccessFragment extends a raw BaseFragment. createPresenter returns a raw Presenter and passes Presenter::class to the Koin scope lookup. setUpViews casts binding to RateUsSuccessBinding, and onCloseClick casts viewModel to RateUsSuccessViewModel and calls onCloseClicked. The base classes are generic now, so these raw references and casts are the problem. Other references are also out of date: toParcelable is imported from ratesuccess, the binding field is subTitle, and withSavedState gets a named state argument.

I could keep the raw types and add more casts. I'll fill in the type arguments instead, in this order: RateUsSuccessState, rateus.RateUsAction, rateus.RateUsResult, app.mvi.NavigationCommand, RateUsSuccessStateParcelable, RateUsSuccessViewModel, RateUsSuccessBinding. Then binding and viewModel come out already typed and both casts go away. createPresenter returns the matching parameterised Presenter. I drop the explicit clazz argument so the Koin get takes its type from the return type. A class literal can't carry the generic arguments anyway. The import moves to ratesuccess.di.toParcelable. The title view keeps its name and the subtitle view becomes subtitle, which is probably how the layout names it now. onCloseClick calls viewModel.onBackPressed(), which I expect the base view model provides. I'll confirm that it leads to the same close navigation onCloseClicked did. withSavedState takes the parcelable positionally, so I'll check that its parameter is really in that position. The comment about the cast in setUpViews becomes stale and should be reworded or removed.

A test should check three things. The fragment inflates and shows the title, subtitle and close button texts from the string resources. Tapping the button triggers the view model's back handling. A fragment built through the factory carries the parcelable state when it is restored.